The referral custom-tab flow reaches the Facebook SDK through short names whose meaning is unclear: c_2, d_2, f0_2, the j5 i_2 class, and com.facebook.login.a_2. Anyone reading or changing how redirect URIs are checked, how the state challenge is made, or which browser package is chosen has to guess what each call does. The helpers and event filters that work with this fragment have the same problem. The SDK calls should go through the SDK's own named public API so the flow can be read and maintained. The referral behaviour must stay exactly as it is.

ReferralFragment handles the custom-tab result on activity return. When the returned URL is non-null and starts with the redirect URI that d_2.f makes from ReferralHelper.getRedirectUri(), the fragment parses the query with f0_2.I. It then checks the state against the stored challenge, which is compared once and then cleared. On resume it caches a browser package on the helper using d_2.d(), and a null package still blocks the launch. It creates a 20-character challenge with f0_2.k(20) and puts redirect_uri, app_id (from i_2.c()) and state into a Bundle. If the flag i_2.m is set, it prefetches through com.facebook.login.a_2.b(c_2.a("share_referral", bundle)). Finally it starts CustomTabMainActivity with the action, the params, and the package. The logic is fine. The trouble is that none of these names says what it does, so the code is hard to review.

I plan a one-to-one swap. getValidRedirectURI and getChromePackage on CustomTabUtils, parseUrlQueryString and generateRandomString on Utility, getApplicationId and hasCustomTabsPrefetching on FacebookSdk, CustomTab.getURIForAction, and CustomTabPrefetchHelper.mayLaunchUrl each take the place of the unclear call they match. I could wrap these in local helpers or reshape the flow while I am in here. I won't, because that would mix a readability change with behaviour changes and make any regression harder to trace. Control flow, extras keys, request code 1, and the 20-character challenge length all stay as they are.

Some details need care. The redirect check and the redirect_uri put into the Bundle must both use the same transformation of getRedirectUri(), or valid results would be rejected. There are two places that fill chromePackage lazily, and both must switch together. Prefetching must still run only when the SDK flag is true. ReferralHelper.getRedirectUri builds its scheme from the same app id that is sent as app_id, so it has to move to FacebookSdk.getApplicationId() too, along with its comment. DeprecatedEventFilter uses the same i_2 and f0_2 classes and the single-letter settings members, so it probably needs the same treatment. Other callers of these old names still need a look so nothing is left pointing at them.

A test should confirm that a URL with the redirect prefix and a matching state is parsed and accepted. It should also confirm that a state mismatch is caught, and that a URL without the prefix comes back unchanged. On the launch side, it should check that the Bundle carries redirect_uri, app_id and a fresh 20-character state on each resume. It should check that prefetch is skipped when the flag is off, and that a null browser package stops the launch.